The main activity no longer fits the host interfaces its fragments and helpers now expect. Several callback names have been split or renamed: the import and export backup callbacks are now distinct, the navigator and action listener are properties, and the number screen and snackbar hosts have new contracts. The page-selection callback may also arrive without a view. The activity needs to implement these contracts again so the app builds and the backup presenter stays the single handler behind every hook. Page selection, list actions, adding an item and edge-to-edge setup must keep working as before.

Right now MainActivity keeps a private lazy BackupPresenter named navigator and hands it out through several functions: getNavigator, getCallback, getNavigationCallback and getActionListener. It also exposes getPremiumHelper as an alias for getSubscription. It implements SnackbarHost and NumFragment.Host, and onPageSelected takes a non-null View. Each of these now clashes with the interfaces it implements. BackupNavigator.Owner declares navigator as a val, and its default backupNavigator reads that property. So a private field and a getNavigator function no longer satisfy it. Collisions like this are probably the cause of the build failure.

For the navigator I will make the existing lazy property an override instead of adding a separate accessor. The property has the same name the interface uses, so one declaration satisfies both. Narrowing the type to BackupPresenter should be allowed because val overrides are covariant, and the presenter is probably a BackupNavigator, which I still need to confirm. Keeping it lazy matters. BackupPresenter's constructor calls getSubscription() and component.router, and component is itself lazy. Building the presenter eagerly at construction would touch the component before onCreate restores the state saver. The action listener becomes a property too. I will use a getter that returns navigator, not a second lazy, so there is only ever one presenter instance.

The callback split follows the new names. getImportCallback and getExportCallback both return the same presenter. getCallback and getNavigationCallback go away, and so does getPremiumHelper, since nothing I am implementing appears to declare it anymore; I still need to check for any leftover callers. The snackbar contract is now ValueProvider. getHost still returns component.host as a SnackbarPresenter, which I expect is what ValueProvider asks for, though that needs a look. NumFragment's host interface is now NumHost, and it adds addItem(Mode). That maps onto navigateTo(item, null), the same path onListAction takes.

onPageSelected now receives a nullable View. navigateTo is already called with null from onListAction, so it should accept null, and a null view probably just means no shared-element transition. EdgeToEdge is now reached through its INSTANCE. The plain call works through the setupEdgeToEdge extension on ComponentActivity, which fills in every default. That extension has to be imported from app.context, and R has to be imported explicitly from app.R because the layout and the container id resolve through it.

A test should check that backupNavigator, navigator, actionListener and both backup callbacks all return the same presenter instance. It should also check that addItem and a page selection with a null view both reach navigateTo without crashing. Finally, after recreation with a saved state, the top fragment must not be added twice.